The singleton in app.ads that loads and shows interstitial ads is named LockManager. That name is misleading in a vault app where "lock" already means hiding files. Give it a name that says it manages interstitial ads, and update every activity that uses it. Ad behaviour stays the same.

Right now NewInterface calls LockManager.getInstance().loadAd(this) in onCreate, just before setupAds(). Its open(Intent) method starts the activity and then calls showAd(this). The same load-then-show pattern appears in the folder lists, the add-image and add-audio screens, and the login activity. The class has nothing to do with locking. It is an interstitial ad helper, and its name sits confusingly next to FolderDatabase and the lock flows. I'm renaming it to InterstitialAdManager. I'm not folding it into AdHelper, because AdHelper handles the banner side and merging the two would mix responsibilities and go beyond a naming fix.

This is a pure rename. The getInstance, loadAd and showAd signatures stay the same, and so does where each call sits, so the show-after-startActivity ordering is untouched. The class itself needs renaming, along with every caller, including files not covered here such as the video add screen. A project-wide search for LockManager should come back empty. A successful compile is the main check. A test, if any, should confirm that getInstance still returns one shared instance.